In MainFragment.initViews, the bottom bar and the three guide-step layouts are looked up with explicit casts that the compiler and lint now mark as redundant. Those warnings add noise to the build. The lookups should be tidied so the warnings go away, with view behaviour left exactly as it is.

Right now initViews fetches bottomBar, guideOneStep, guideTwoStep and guideThreeStep from rootView. Each findViewById result is cast by hand to BottomBar or LinearLayout. On current support libraries findViewById is probably generic and infers its return type from the target field, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same ids and the same assignment order. I'd rather do that than suppress the warning, because suppressing leaves the clutter in place.

The inference depends on the field types. bottomBar must still be declared as BottomBar and the guide fields as LinearLayout, which I should confirm in the declarations. If the layout ever puts a different view type under one of these ids, the failure stays the same runtime ClassCastException, now raised at the implicit cast. The child-fragment setup and tab logic below are unchanged. A quick smoke test that the fragment inflates and the guide steps toggle is enough, since nothing in the behaviour changes.